The code is full of bare numbers whose meaning lives only in comments or in the reader's memory. Fuel types are checked as 0, 1 and 2. Unit systems are passed as 0 and 1. API levels are compared against 9 and 11. The action bar navigation mode is set to 0, and a toast duration is given as 1. This makes the logic hard to read and easy to get wrong when it is edited. Every such check across the weight-and-balance screens, the profile manager, the fuel editor and the action bar helper should say what it means by name. Behaviour must stay exactly the same.

Right now WBv3 decides how fuel is shown by comparing db.getFuelType() to literal integers. A value of 1 shows the specific-gravity layout. A value of 2 drops volume-related text in several places: the weight-per-volume label in the edit dialog title, QWM.update (bold weight, hidden quantity), and the quantity in addFuelRow in the summary. The comment by the sg_layout check has to explain what 1 and 2 mean, which shows the numbers don't speak for themselves. The same goes for sdk < 11 and sdk >= 9, which pick the MENU-button tip, the dialog text and background colours, and the black-text shift list row. It also goes for setNavigationMode(0), which carries a comment saying 0 is standard mode.

The cause is that these values were written inline and never named. FuelEdit already stores the index the user picks as the fuel type code and switches on 0, 1 and 2. ProfileManager passes 0 and 1 to newProfile for English and metric. Anyone reading one check has to find the other end to learn the encoding.

For the fuel and unit codes I will use named constants on DB: AVGAS, JETA and BYWEIGHT for fuel, and ENGLISH and METRIC for units. DB owns the stored values, so that is where their names belong. I am not making them an enum. The codes are ints stored in the database, FuelEdit writes the picked list index straight through with setFuelType(which), and FuelEdit's switch needs compile-time constants. static final ints keep all of that working with no conversion. The values must be 0, 1 and 2 and 0 and 1, matching the order of the picker list, which the FuelEdit comment already says must line up. I still need to add those constants to DB and check that nothing else in DB depends on other values.

For the platform numbers I will use what the frameworks already provide. Build.VERSION_CODES.HONEYCOMB stands for 11, GINGERBREAD for 9, ActionBar.NAVIGATION_MODE_STANDARD for the navigation mode, and Toast.LENGTH_LONG replaces the literal 1 in ActionBarHelper. That means importing android.os.Build and the ActionBarSherlock ActionBar in WBv3, and adding Build imports to ProfileManager and EditTab. EnvelopeEdit also switches to VERSION_CODES and needs Build imported if it doesn't already have it. Its imports still need a look.

There are edge cases. GINGERBREAD is 9, not 10, so the "API 9 and 10 get a black background" branch keeps its bound. In FuelEdit's switch, values outside 0 to 2 still fall through with no match, so the button text stays unchanged, as its comment says. Any older profile that stored an unexpected value behaves as it did before. The sdk field is compared against the same numbers as before, so the behaviour on every API level stays the same.

A test should pin down the numeric values of the new DB constants. It should assert that AVGAS, JETA and BYWEIGHT are 0, 1 and 2 and that ENGLISH and METRIC are 0 and 1, because stored data and the picker order depend on them. A simple run on a pre-Honeycomb emulator and on a newer one should confirm that the dialog colours, the MENU tip, the shift list row layout and the fuel column visibility look the same as before for each fuel type.